The shared garage test setup reaches into FileProvider's private static cache by reflection and clears it before every test. That only served the document photo test, which is being dropped. The setup should launch the signed-in garage without this hack.

Today `garage()` in GarageJobsTest empties `androidx.core.content.FileProvider`'s private static `sCache` by reflection before it launches the signed-in start. The comment says why: FileProvider caches its roots statically, and each test gets fresh directories, so stale roots would point at a previous test's folders. As far as I can tell, the only test that needed FileProvider was `d6_documentPhotos` in DocumentJobsTest. That test asked the camera intent for an `EXTRA_OUTPUT` URI and wrote a bitmap through it. It is going away.

With no test handing out FileProvider URIs, the reflective reset has no reason to stay. It is fragile, since it depends on a private field name in an androidx class, and it runs for every caller of `garage()`. I drop it rather than keep it in place as a guard. I still need to search for any other tests that take FileProvider URIs, because they would silently pick up stale roots.